On the mobile numbers screen, turning the phone while a number's OTP is being entered loses track of which number is being verified. When the code then succeeds, the number is not marked verified. That is wrong: the user did everything right and has to start over. Separately, the second-SIM lookup asks the vendor API for the subscriber ID instead of the line's phone number, so the number it suggests is wrong.

The activity keeps `mobileNumberToVerifyIndex` as a plain field. It is set when the user flips an unverified number's switch and the OTP screen is launched for a result. On recreation the field goes back to its default, and the result callback no longer knows which entry to mark. The test I want pins this down. It seeds one unverified number, clicks its switch, captures the request code, recreates the activity, dispatches a success result through the result registry, and asserts the stored number is verified. I'll write the index to the instance state bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back with -1 as the fallback, so a missing key means "nothing pending". I'll restore it before the view model and observers are wired up. A ViewModel could hold it too, but this one is built directly through the factory rather than scoped by the provider, so it probably wouldn't survive recreation anyway. The bundle is the simpler fix.

The SIM2 helper uses reflection on `getSubscriberIdGemini(int)`, which returns the IMSI rather than the phone number. The method it needs is `getLine1NumberGemini(int)`. It still passes 1 for the second SIM. A null return still falls through to the existing fallback path, and a missing method is still caught as before.